The verifier code spells out the same signed-attribute OIDs as bare string literals in many places. These are signing time (1.2.840.113549.1.9.5), document name (1.3.6.1.4.1.311.88.2.1) and signer comments (1.3.6.1.4.1.311.88.2.2). They are scattered across the BouncyCastle verifier, the JCE verifier and JVerify. One mistyped digit in any copy would make an attribute quietly stop matching, and nothing would flag it. I want each OID defined once in a shared place and every verifier to refer to it. Behaviour must stay exactly the same: the same OIDs are looked up and set, and the same values come out.

In BCVerify, the method that builds the required-attributes table keeps a requiredOIDs array of three literal strings. It loops over them and checks the current one against the signing-time literal to decide whether to cast the value to DERUTCTime. Later the caller reads the resulting Hashtable with res.get on those same literals. For each hit it calls setOid with the literal again and sets the value type: 3 for signing time, 1 for the two octet-string attributes. So each OID appears at least three times in this class alone. JCEVerify and JVerify repeat them again, in constructing ObjectIdentifier instances and in equality checks on UserSuppliedAttribute. The timestamp OID 1.2.840.113549.1.9.16.14 also appears there.

The need is consistency, not a bug fix. Keys in the Hashtable must match the lookup strings exactly, and the signing-time comparison must match the entry in requiredOIDs. Today that only holds because every copy was typed the same. I'll put named constants in a common constants class and use them everywhere. I'm not building an enum or a map from OID to value type. The surrounding code depends on plain String OIDs in setOid, in Hashtable keys and in JCEVerify's reflective oidCons.newInstance(String). A String constant fits all of these without touching the call sites further. Changing the value-type handling or the DERUTCTime cast is out of scope. The existing comment says a GeneralizedTime value fails the cast and is caught, and that stays as it is.

Edge cases are few, because every constant has to hold the identical string it replaces. The one thing to check is that the constants are compile-time String values, so the equals comparisons and Hashtable lookups behave as before. The ordering of requiredOIDs also has to stay the same, since the loop walks it by reqIndex. Every file that uses these literals needs the import of JSignConstants. JCEVerify also needs a constant for the timestamp-response OID. After this I still need a search of the rest of the project for leftover copies of these strings.

A test should put together a signed message carrying all three attributes and run it through the BC path. It should confirm that each SignerAttribute comes back with the expected OID string, signed flag and value type (3 or 1). It should also check that a user-supplied document name, signing time or comments attribute with the matching type code is still picked up by JVerify. Ideally it also asserts each constant's string value directly, so that a future edit to the shared definition cannot slip through.